Several Robolectric test classes each carry their own copy of the same scaffolding. Each copy opens a plain activity with a focused EditText, creates the IMEService, lays out its input view and binds it to an input connection. They also repeat touch helpers that tap or flick a key, and a polling wait-for-condition loop. The copies are starting to drift, for example one tap that does not idle the main looper. Any change to how the keyboard is started has to be made in every file. The keyboard tests in IMEServiceTest should use one shared way to start the keyboard and send touches, so the setup stays consistent everywhere.

Today IMEServiceTest's start() does everything inline. It builds an Activity, puts an EditText into it and focuses it. It creates IMEService through Robolectric.buildService and inflates the input view with onCreateInputView. It measures and lays that view out at 1080 px wide. Then it builds an EditorInfo and input connection from the EditText, calls startInput through onCreateInputMethodInterface, and calls onStartInputView. The class also has private tap and flick helpers. They dispatch a down and an up MotionEvent at 40,40, with the up event offset by dx/dy and 50 ms later, and then idle. The dictionary, template and NG-word tests repeat nearly the same keyboard start-up, touch dispatch and waitFor polling loop.

The fix is to move that scaffolding into shared helpers in the ime_service test package. The other test classes already expect to import focusedEditText, startKeyboard, tap, flick and waitFor from there. IMEServiceTest's setup then becomes: get a focused EditText, start the keyboard against it, take mainLayoutBinding, and idle. The private tap and flick here go away, and the existing test bodies call the shared top-level ones instead. I prefer top-level functions to a base test class. The fragment tests already have their own setup styles and only need a few pieces, so plain imports fit them better than inheritance.

One detail I want to keep is that the shared flick idles the main looper after the touch, as the local one does here. The template test's old tap did not idle, so the shared version has to suit both callers. The measure/layout step inside the start-up helper must still happen, because key views need real bounds before touches at 40,40 land. The layout helper near the end of this class stays. The imports that are no longer used must be dropped: Activity, Looper, SystemClock, MotionEvent, EditorInfo, InputMethod, Robolectric, shadowOf.

No new behaviour is under test. The existing IMEServiceTest cases and the fragment tests should pass unchanged against the shared helpers. That shows the extracted start-up is equivalent to the inline one, and text still reaches the EditText through the bound connection.